In the backpack menu, claiming an item sets the player as not ready so extra clicks are ignored while the item is handed over. If the menu reopen that follows is cancelled by an event listener, or the player is blocked, the flag is never set back. The player then cannot click anything in that menu again. Claims should work normally again whenever the reopen does not happen.

When a backpack item is clicked, the handler calls guiPlayer.setReady(false) and then gives the item through MessageUtils.giveItem. The existing comment says readiness comes back on a full inventory or once the menu has reopened. The reopen goes through AuctionEvent.callEvent with a PlayerAuctionMenuEvent. Its callback returns early when the event is cancelled or blockedPlayers.isBlocked reports the player. On that early return nothing resets the flag, so guiPlayer.notReady() stays true and every later click is swallowed.

The simplest fix is to call guiPlayer.setReady(true) inside that early-return branch before returning. That keeps the restore next to the path that skips the reopen. I would rather not hunt down every caller that cleared the flag. Setting ready on an open that was not started by a claim is probably harmless, since the flag only gates clicks. I'll also update the click comment to list this extra restore case.

A test should cancel the PlayerAuctionMenuEvent, or block the player, after a claim, and then check that the next claim click is processed.